The dispatcher that routes adjusted location packets to the app state holder, and tracker updates to the elevation gain field, casts them to types that no longer match what is delivered. The state holder and elevation gain should update again.

Each branch of accept in EventHandler, picked by kind, casts param and target to concrete types. Kind 0 casts target to app.state.AppStateHolder. Kind 4 casts param to app.tasks.ElevationTracker. The holder that is registered is probably now state.AppStateHolder. The object published for elevation is probably app.ride.data.TrackerHolder. So these casts either fail to compile or throw ClassCastException when the event fires, and the update is lost. The fix is to cast to the current types. I keep the getClass() null checks and the rest of each branch. I don't add instanceof guards or a generic path, because the kind value already fixes the pairing.

Kind 4 only null-checks the tracker and reads the gain from the stored "elevationGain", so changing its type does not change what ElevationGain shows. I still need to look at every place that registers an EventHandler with kind 0 or 4, and confirm they pass these types. A test should fire both kinds with the real objects and check that no exception is thrown and that the targets are updated.